The UI code still calls Kotlin's collection helpers through opaque short names such as a.a_2.G and q7.k_2.o0. These appear in the screen components, the ticket screen, the key utilities, the home screens and the tab list. A reader cannot tell that these mean "wrap an array as a list" or "take the first element", which makes these screens hard to review and maintain. The calls should read as the named standard-library operations they are, and behaviour should stay exactly the same.

In this file there are three such calls. Two build lists from arrays with a.a_2.G: the three-colour gradient for the background brush and the three reason pairs that are remembered in the composer. The third, q7.k_2.o0, picks the fallback country from CountryLookup.countries when findByCode returns null. From how they are used, G is probably asList and o0 is probably first. I will call kotlin.collections.ArraysKt.asList and CollectionsKt.first directly and import both classes at the top. I am not adding local wrappers, because the goal is readability through names people already know. The element order has to stay the same, since the gradient comment relies on start, center, end. The fallback must still throw if countries is empty, as first does, rather than quietly return null.

The same rename goes through the other screens. The short-name calls that need care there are q7.k_2.t0, which becomes joinToString with its defaults written out, q0, which becomes getOrNull with the arguments swapped, and q7.r_2.d, which becomes emptyList. I still need to check that a.a_2.n is left as it is. A test should confirm three things: the gradient and reason lists keep their order, a country code that is not found still falls back to the first country, and the summary string keeps the " · " separator.